The decrement button and count, which slide and spin in and out, misbehave the more the count is toggled between zero and non-zero. Each show or hide seems to play not just its own animation but earlier ones too, so rotation, translation and visibility callbacks pile up over time. Every show and every hide should run only its own animation, with the same 300 ms decelerating feel as now. Visibility should change exactly once per transition, however many times the control is used.

Right now the view builds one showAnimatorSet and one hideAnimatorSet in the constructor. Both share a DecelerateInterpolator(3) and a 300 ms duration, and both are held in final fields. On every show or hide the code creates three new ObjectAnimators for btnDecrement and the count view. It calls removeAllListeners on the matching set, then playTogether with the new animators, and then adds a fresh AnimatorListenerAdapter. Clearing listeners only deals with half the problem. As far as I know, playTogether adds its animators to whatever the set already contains rather than replacing them. So every toggle leaves the earlier ObjectAnimators inside the set, and they start again with each new run. That explains the build-up the longer the control is used.

Clearing the children of a reused AnimatorSet has no clean API. Trying to pick apart its internal nodes would be fragile. The simplest correct approach is to build a new AnimatorSet for each show and each hide, with the same 300 ms duration and a new DecelerateInterpolator(3), so the feel does not change. The new set starts with no children and no listeners, so the removeAllListeners calls are no longer needed. The two fields lose their final modifier because they are reassigned. The constructor still builds initial sets, and I update its comment to say each show or hide now builds a fresh set configured the same way. The comment in the show path changes to explain why the set is recreated.

A test should toggle the count across zero several times in both directions. After each transition, the current set should hold exactly three child animations, its listener should fire once, and btnDecrement and the count should end at the expected visibility, translation and rotation.